The tests and the Launch utility each read the list screen's row titles their own way. JobsTest has private helpers that pull the title text out of each list row. Launch repeats that same adapter walk inline to print the rows of the screen it opens after the splash. I want one shared way to read row titles that both use, so that a change to the list layout or row view only has to be handled once.

Right now JobsTest has two private static helpers. `row(Activity, int)` finds the ListView by `R.id.listview`, asks its adapter for the view at a position and returns the `R.id.txttitlemain` TextView. `rows(Activity)` collects every row's text into a list. Launch's main routine loops over the same adapter by hand and prints each title. The two copies can drift apart if the row layout or view id changes. JobsTest already depends on Launch, since it calls `Launch.nextScreen(splash)` for the splash transition.

I'll move `row` and `rows` into Launch as package-private statics, rather than keeping them private in the test and building a third shared helper class. Launch is already the shared piece both sides use, so this adds no new file. Launch's printing loop then becomes a loop over `rows(screen)`. In JobsTest I delete the private copies and static-import `row`, `rows` and `nextScreen` from Launch, so the existing call sites still compile. For consistency I also change the `Launch.nextScreen(...)` call to the bare name. The `ArrayList` import moves with the code, and Launch gains `ArrayList` and `List` imports. Behaviour should not change. The existing tests that use `rows` and `row` stay the check, and Launch should print the same titles as before.